The splash screen keeps its UI state in a project-specific state holder. A Java collector reaches into that holder by casting to a concrete class and returns a custom result object. I want the splash state to use the standard kotlinx coroutines state flow and collector types, so it behaves like ordinary coroutines code.

Right now SplashViewModel declares `_uiState` as a `MutableUiState` backed by `UiStateHolder` and exposes it as a `StateFlow`. SecurityBlockedCollector implements the project's own `FlowCollector`. On a non-null `SecurityBlockedEvent` it casts `_uiState` to `UiStateHolder`, calls `updateState(null, blocked)` and returns `EmitResult.INSTANCE`. The cast ties the collector to one concrete class. The meaning of the null first argument is unclear.

I'll make `_uiState` a `MutableStateFlow<SplashUiState>` starting at Loading, and keep `@JvmField` so the Java collector can still read the field. The collector then implements kotlinx's `FlowCollector`, sets the value directly with `setValue`, and returns `Unit.INSTANCE`. A null event must still leave the state alone and return without suspending. One thing changes: a state flow skips a value equal to the current one, so a repeated equal block state probably won't re-emit. Other users of `app.MutableUiState`, `UiStateHolder` and `EmitResult` still need a look. Tests should check three things: a blocked event makes `uiState` a `PanelSecurityBlocked` with that reason, a null event leaves it at Loading, and `emit` returns Unit.